Failure statistics for the login and payment flows tag their events with action names typed as raw strings in each callback, such as "phone_auto_login", "wechat_login" and "huifu_wepay". The names should come from one shared definition, so they stay consistent and cannot drift through typos.

In ForceBindPhoneByAutoLoginCallback, a non-200 code makes the callback call AhzyLib.addFailStatistics with the raw string "phone_auto_login". It then passes false, the code and the message to the caller. The same literal is also written in BindPhoneByAutoLoginCallback and in the catch blocks of the suspend bind functions. The WeChat, QQ, Huawei and Huifu paths follow the same pattern. A typo in any one copy would quietly split an action's failure counts. I am moving these to constants in AhzyCommonConstants, keeping the existing spelling STATISTICS_ACTION_PHONT_AUTO_LOGIN. I am not introducing an enum, because addFailStatistics and finishLogin already take a string.

The constant's value has to stay exactly "phone_auto_login", or existing reports lose continuity. The "PHONE" login type is a server value, so it goes to AhzyServerConstants instead. A test should pin each constant to its previous literal and check that a non-200 code still records that action.